In the help screen, when a zoomed image is panned past its edge and the finger then reverses direction, the image does not follow the finger correctly. It lags or jumps depending on the zoom level. It should track the finger exactly at any zoom.

While clamping, the code pins the matrix translation (m[2] for x, m[5] for y) to minX/maxX and minY/maxY. When adjustStartPoint is set, it also shifts startPoint by the overshoot so later drag deltas start from the clamped position. Today that overshoot is divided by the scale, m[0] or m[4]. The translation entries are in screen pixels, and startPoint is probably a touch position in screen pixels too, so the division is wrong. At scale 1 nothing changes. Above 1 the start point shifts too little, which likely leaves a dead zone when the finger turns back. Below 1 it shifts too much and the image jumps.

The fix is to add the raw overshoot in pixels and keep the clamping itself as it is. That holds only if startPoint really is in the same space as the translation, and I still need to check how the drag code uses it. A test should zoom to a scale other than 1, drag past each of the four edges, then reverse. The image should move by exactly the finger's travel from the moment it turns.